The open groups tab does not show the server's list when the fetch finishes. The fetched groups are written to the local table, but the visible list is not refreshed from it. The tab should show the server's open groups once they arrive, without the user having to refresh manually.

Today GlobalMethod.openGroup fires the server request and, in its response handler, replaces the "server" rows of the opengroup table with the returned groups. Nothing tells the caller when that write is done. OpenGroupFragment calls openGroup and then init and initRV, and those probably read the table before the response lands, so the tab keeps showing stale or empty data. I'll have openGroup take a Runnable and call it right after the loop that adds the groups, inside the success branch. Then the fragment can pass its LoadMarketList, which reloads from the table. A shared listener type or a broadcast would also work, but a plain callback is the smallest step for a single caller. It does not run on error or when there is no user, so the list simply stays as it is then.

LoadMarketList currently reassigns nearMeLists and rebuilds the adapter through initRV. Since it will now run from the response handler, I'd rather refill nearMeLists in place with addAll. That keeps the bound rows and their image callbacks pointing at the same list. I still need to check which thread the handler runs on, because touching the adapter off the main thread would be wrong. A test should check that the list shows the server's groups after a successful fetch, and that the callback is not called on failure.